The notification's playback-control receiver, along with the other broadcast receivers across the app, is registered through the androidx ContextCompat helper. These registrations should go through the platform Context API instead. Each receiver must stay exported, and the control receiver must keep its permission guard, so that media buttons, media-scanner broadcasts and system broadcasts still arrive.

Right now PlayerNotificationManager calls ContextCompat.registerReceiver on the MusicApplication instance. It passes the control filter, the "com.galviza.obrerel.lite.permission.PlAYCONTROL" permission, a null scheduler and ContextCompat.RECEIVER_EXPORTED. I'll switch it to the Context overload that takes a permission, a scheduler and flags, and pass Context.RECEIVER_EXPORTED. That keeps the permission and exported semantics, and onReceive still repeats its package and permission checks. I'm not adding a wrapper of my own, because the same swap is happening in MediaSessionManager, VideoHelper, PlayerService and the library fragments. One consistent direct call is simpler there.

The edge case is older devices. The flags overloads of registerReceiver are not in every API level, so I probably need to check minSdk before relying on them. The ContextCompat import in this file may become unused. A test should confirm that a broadcast sent with the permission reaches controlReceiver and one sent without it does not.